In the image database class, items taken from `dataList` and `tabs` are still cast explicitly to `GifContent` and `FilterItem`, even though the lists probably already carry those element types. These redundant casts add noise and hide the real typing. Remove them without changing any behaviour.

In the loop that builds the "_id=… or _id=…" clause, each element of `dataList` is cast to `GifContent`. In the loop that refills "table_favorite", each element of `tabs` is cast to `FilterItem` before it goes to `buildFavoriteValues`. If these lists are declared with the matching generic types, which is likely, `get(i)` already returns the right type and the casts do nothing. I will drop them. I will not rewrite the loops as for-each loops, because that would change more than a cleanup should. The doubled array casts in `ToolPanelManager` get the same treatment, so the casting style stays consistent.

Before I do this, I need to check that the parameters are really `List<GifContent>` and `List<FilterItem>` and not raw lists, or the build will fail. The null check on `data` and the delete-then-insert order stay exactly as they are. A test only needs to show the code still compiles and that the clause and favourite rows come out the same as before.